The button converter used by the homepage module factory still takes the homepage CMS data-transfer objects for collections and components. The content layer now supplies components and their collections as business objects, and the module converters that call this one are moving to those types. As it is, this converter can no longer accept what they pass in. Please make it work directly with the content layer's component and collection objects. Its behaviour must not change: the same null handling, the same first-match and last-match rules, and the same fields copied onto the button.

Right now ButtonComponentConverter works on the homepage DTOs Collection and Component. There are two convert overloads. The one that takes a Collection returns null if that collection cannot make a button. The one that takes a Component walks its collections and returns the button from the first collection whose buttonText exists. convertToMap collects buttons keyed by getButtonType. isButtonCanBeCreated checks for a non-null collection with existing button text. create fills a ButtonComponentData with no validation of its own. The class Javadoc and the method docs all link to Collection and Component.

The reason for the change is upstream. Module.getComponents now probably returns ContentComponentBO, and each component's getCollection returns ContentCollectionBO. ProductGalleryModuleConverter, StaticImageModuleConverter and MenuShopCategoriesModuleConverter are all being moved to those types. ProductGalleryModuleConverter passes its component straight to buttonComponentConverter.convert, so this converter has to take the same types or that call no longer compiles.

I could leave the DTO signatures and add a mapping step from the business objects back to Collection and Component. That would mean keeping two parallel models and writing copy code that can drift as fields are added. Swapping the parameter and loop variable types, and the imports, is the smaller change. It keeps the converter as thin as it is now. It does assume ContentCollectionBO and ContentComponentBO expose the same getters this class calls: getButtonText, getButtonType, getCollection, getShoppingCategory, and whatever create reads when it fills the button. I still need to check each of those against the new classes, including the return type of getCollection, because the for-each loops rely on it holding ContentCollectionBO.

Behaviour should stay exactly as it is. convert(Component) must still return null for a null component, for a missing or empty collection list, and when no collection has button text. Among valid collections, the first one must still win. convertToMap must still never return null. Later collections with the same buttonType must still overwrite earlier ones, and a null buttonType must still become the HashMap's null key. The shoppingCategory must still come from the component, not the collection. create must still assume a non-null collection. The short-circuit in isButtonCanBeCreated keeps getButtonText off null collections. None of this logic changes; only the types do. I'll update the Javadoc links, including the getButtonType reference, so they point at the new classes and still resolve.

Other files need to follow. This class imports CollectionNavigationModelWrapper, which probably wraps a Collection today. If create passes the collection into it, that wrapper's constructor needs the same type change, the way ComponentNavigationModelWrapper is moving to ContentComponentBO. Any other callers of convert, convertToMap or create elsewhere in the homepage and v2 code also need a look, and so do test fixtures that build the old DTOs.

Tests should fix the behaviour in place using the new objects. convert(Component) should return null for a null component, an empty collection list, and collections with no button text. When it has a mix of valid and invalid collections, it should return the first valid one. convertToMap should return an empty map for a null component. It should let a later collection overwrite an earlier one with the same buttonType, and it should store a collection with a null buttonType under the null key. The resulting ButtonComponentData should carry the component's shopping category.